The map component only lays out a plain square grid. The grid's columns, rows and cell positions are fixed inside its layout routine, so a map with a different arrangement cannot reuse it. One example is hexagonal cells, where every other column sits half a cell lower. There are two other faults. Changing the cell size after construction resizes the cells, but the layout keeps the old column and row sizes. Setting a mark on a cell does not show until something else repaints it. The goal is to support such grid variants and have resizing and marking show at once.

Right now `layoutComponent` builds the `TableLayout` inline. It makes one column per map column at `cellsize.width` and one row per map row at `cellsize.height`. Each `CellComponent` gets `new TableLayoutConstraints(nas,why)`. The path that replaces a single cell builds the same `(x, y)` constraint a second time. A subclass that wants another geometry has to copy the whole of `layoutComponent` and also fix the replace-cell path. A hex map needs rows half a cell high, plus one extra, and a cell spanning two half rows, starting one lower in shifted columns. If those two constraint sites drift apart, a replaced cell would land in the wrong spot.

So I'll pull the three decisions out into protected methods: one for the column sizes, one for the row sizes, and one for the constraint of the cell at x, y. The base versions return exactly what the inline code does now, so square maps lay out the same way. Both `layoutComponent` and the replace-cell path call the constraint method, which keeps them consistent. I prefer these hooks to overriding `layoutComponent` itself. That method also clones the prototype and creates the components, and a subclass should not have to repeat that. One catch is that the hooks run during construction. Any field a subclass reads in them, such as which column parity is shifted, has to be set before `layoutComponent` runs. The subclass constructor will need to handle that.

The method that walks the cells calling `setSize(d)` currently changes the cell dimensions only. I'll have it fetch the `TableLayout` and, if one is set, push fresh columns and rows through the same hooks, so a hex map keeps its half-height rows after a resize. Then it calls `revalidate()` and `repaint()`. The null check covers being called before any layout is installed. Separately, the mark setter updates `components[x][y]` and the `marks` table but never asks for a repaint. I'll repaint that one component so the mark appears straight away.

Tests should check that a square map still gets `width` columns of `cellsize.width`, `height` rows of `cellsize.height`, and constraint `(x, y)` for each cell. After a resize, the layout's columns and rows should match the new size. A replaced cell should get the same constraint as the one it replaces. A subclass overriding the row and constraint hooks should see them used both at construction and after a resize.